The background task base class in androidx.activity and its hook methods have opaque names: b_2, l, q, i and o. This makes every task hard to read. ApkInstallTask, which downloads and installs the update APK, is one example. The class and its methods need descriptive names that say what each one does. Behavior must stay exactly as it is, and every subclass and caller must keep compiling together.

Today ApkInstallTask extends androidx.activity.b_2. It overrides l() to download the installer package, with progress reporting and a way for the user to cancel, and q(Object) to install the downloaded File unless the user stopped the process. It also keeps a progressCallback field typed as b_2. The names give no hint of the contract, so I plan to rename the base type to TaskCallback. Its work hook becomes doInBackground and its completion hook becomes onPostExecute, following the familiar AsyncTask vocabulary. I also plan to rename i to fetch and o to onResult where callers use them. A lighter option is to add wrapper methods and leave the old names in place. I'd rather not do that, because two names for one hook would cause confusion and stray overrides.

Because this is a rename of an abstract hierarchy, every subclass has to move in lockstep or an @Override will fail to compile. That covers BackgroundTask, SearchTask, PlaylistLoadTask, UpdateCheckTask, PlaylistsLoader, SongListParser, and the anonymous TaskCallback(4) in ImageLoader. In UpdateCheckTask the callback's runInBackground call becomes run, which probably follows a rename on the SimpleTask side and still needs a look. Other files likely reference these methods too, so I'll search for remaining uses. The ApkInstallTask method bodies stay as they are. A test should pin down that the install-check flow still downloads in doInBackground and installs in onPostExecute, and that cancellation still skips installation.